The discover detail screen still reads its analytics screen names, action names and shared source/platform parameters from the old standalone `util.AnalyticsKeys` holder. That holder sits outside the `app.util` package, where the rest of the screen's helpers live, including `AnalyticsTracker`, `DateHelper` and `DeepLinkNavigator`. Those values now belong in the app's central configuration object, `AppConfig`, so there is a single source for them. Please move this screen over to that source. Every event it logs, and the screen name it passes when adding a deal to a travel plan, must stay exactly the same.

The detail activity logs analytics through `AnalyticsTracker.trackPageAction` in many places. These are the rating submission, the itinerary button, the read-review link, the redirect image, the add-to-plan layout, the empty view, the contact layout, the review report menu, and the page view on every bind. Each call takes its view name, and usually an action name, from `AnalyticsKeys`. The shared `analyticsParams` array is built from `AnalyticsKeys.ANALYTICS_SOURCE` and `AnalyticsKeys.CODE_MOBILE_ANDROID`. `DeepLinkNavigator.addToTravelPlan` also receives `AnalyticsKeys.VIEW_DISCOVER_DETAIL` as the calling screen.

The need comes from consolidation. These identifiers are meant to live on `AppConfig` in `app.util`, next to the other utilities this file already imports. While `util.AnalyticsKeys` keeps being referenced, the old holder cannot be retired. It also leaves two places where a constant could be defined, and they could drift apart.

I will swap the import for `app.util.AppConfig` and repoint every reference to the same-named member on `AppConfig`. That covers `VIEW_DISCOVER_DETAIL`, `ACTION_DETAIL_REVIEW`, `ACTION_DETAIL_CLOSE`, `ACTION_REVIEW_LIST`, `ACTION_DETAIL_DIRECTION`, `ACTION_DETAIL_ADD_TO_PLAN`, `ACTION_IMAGE_LIST`, `ACTION_DETAIL_CALL`, `ACTION_DETAIL_REVIEW_REPORT`, `ANALYTICS_SOURCE` and `CODE_MOBILE_ANDROID`. I could add a typealias or a forwarding object named `AnalyticsKeys`, but that only hides the old name and keeps the split alive. A direct rename at each call site is clearer. The call shapes do not change: argument order, `analyticsParams = analyticsParams`, the `resources.getResourceEntryName(...)` element names, and `loadDuration = getLoadDuration()` on the page-view call all stay as they are.

The main risk is value drift. `AppConfig` has to expose every one of these names, and with the same string values `AnalyticsKeys` held. Otherwise the file will not compile, or dashboards will quietly split events under new keys. I still need to confirm the values match one for one. `CODE_MOBILE_ANDROID` and `ANALYTICS_SOURCE` deserve extra care, because they form the params attached to every event from this screen. One smaller point: the handlers at the contact layout and the review report menu use `this@CyratroDetailActivity` as the context, while others use a bare `this` inside lambdas. I am not changing those receivers.

Other screens probably import `util.AnalyticsKeys` too, so they need the same migration before the old holder can be deleted. A project-wide search will show what remains. `DeepLinkNavigator.addToTravelPlan` takes the screen name as a plain value, so it should need no change, but I will check that it does not compare against `AnalyticsKeys` internally.

For tests, I would pin down the event that fires for at least one action handler, such as the add-to-plan path. The test should check the exact view name, action name, element name and the two-element `analyticsParams` array. It should also check that `addToTravelPlan` receives the same view string as before. A small unit check comparing the `AppConfig` constants against the expected literal strings would catch any value mismatch cheaply.